Gun-ball cameras that send both lenses in one stream, one above the other, show nothing in the multi-channel live view. The view builds no player for them, so only the ordinary two-stream gun-ball cameras play. The player class for the one-stream kind has fallen behind the rest of the app and no longer fits the current player contract. Owners of these cameras should be able to watch live and timeline video there, with the lens swap toggle, PTZ and speed control working like on other gun-ball models.

Today, when the multi-channel controller builds a binder for a `GunBallCamera` config, it asks `CameraInfoUtils.isMergeGunball`. When that is true it returns null. Only `NormalGunballPlayer` is ever created, so a merged gun-ball camera gets no player at all. A `MergeGunballPlayer` class already exists for this case and binds `MergedGunballPlayerBinding` with the player view, the toggle and the up and down zoom labels. Nothing constructs it, though, and it has drifted out of step with the codebase.

The drift is what I have to clear first. Its imports still point at the old homes of several types. `Privarex`, `PlayerFunctionUI`, `PlayerOperateMenu`, `PlayerStatus`, `PlayerStateDelegate` and the `collect`, `emitBy`, `findLifecycleScopeOrOther` and `onClick` helpers now live under `com.arcsoft.privarex`. `getInterAccordValue` lives under `app.device`. The PTZ feature check is `PtzFeatureCheck`, not `FeatureUtils`, and the timeline event goes through `EventTracker` instead of `StatisticsHelper`. `findLifecycleScopeOrOther` is now probably an extension on the context, so the delegate should get `mContext.findLifecycleScopeOrOther()`. The controller's `setPlaybackSpeed` probably takes a Double now, so I convert the Float at the call. I keep the player's own `speed == 1f` check for muting as it is, so audio stays on only at normal speed.

Next, the player has to meet the binder contract the controller expects. From what the normal player does, the contract probably includes `getPlayersCount` and `startPlayer`. The count is the key decision here. The two lenses arrive in a single stream and are drawn by one player view, so the answer is 1, not 2. Callers that loop over players to start, pause or mute them would otherwise reach for a second player that does not exist. `startPlayer` just starts the one controller, and it is null-safe like the existing `pausePlayer` path, because the controller may not be set up yet.

I could keep returning null for merged cameras and instead make `NormalGunballPlayer` smarter about a stacked stream. That would bring two-player assumptions into a one-stream device and duplicate the swap and zoom-label handling that the merged layout already models. A dedicated player behind the same binder interface is cleaner. So the controller's `when` branch should build `MergeGunballPlayer` from the inflated `merged_gunball_player` layout. It passes the camera info, the fragment's lifecycle scope, itself and the `ptzController`. The normal branch stays as it is.

Some support elsewhere probably has to exist for the merged player's zoom labels and sizing. `CLXPlayerController` needs a per-half zoom ratio, `getUpDownScaleRatio`, which falls back to 1 before rendering. `SystemUtils` needs a full-display size helper, `getRealScreen`. I still need to look at whether the generated binding and layout ids match what the player reads. A missing view fails hard in the binding with a NullPointerException.

Edge cases to keep in mind:
- PTZ support differs by share type. Private shares use `privPTZ == 1`; other cameras use the feature check on `ptzFeature`. Only the class name of that check changes.
- A start request can arrive before the controller exists, which the null-safe call covers.

Tests should check several things:
- `createPlayerBinder` returns a `MergeGunballPlayer` for a merged camera and a `NormalGunballPlayer` otherwise.
- `getPlayersCount` is 1.
- `startPlayer` starts the controller.
- Setting speed 2 mutes audio, and speed 1 restores it unless live preview is muted.
- `isSupportPTZ` gives the expected answer for each combination of private share and feature flag.